The test suite reads the app's stored preferences and config through names that say nothing about what they hold: a generic "string value", "boolean value" and "text value", and config fields whose names do not match how they are used. That makes the tests hard to follow, because it is not clear which one is the saved config JSON, the privacy-agreement flag or the site list. I want the tests to use names that say what each value means, with no change to what the tests check or to how the app behaves.

Today the tests store and read the downloaded config with AppPreferences.setStringValue and getStringValue, the privacy flag with setBooleanValue and getBooleanValue, and the site list with setTextValue. In ConfigTest, resetConfig clears AppConfig.token together with the other string fields and sets AppConfig.loggingEnabled back to true. Judging by the update-config path these probably cover, token seems to hold an update URL and loggingEnabled a forced-update flag, so the current names mislead anyone reading a test. I am renaming the accessors to getConfigJson/setConfigJson, isPrivacyAgreed/setPrivacyAgreed and setSiteListJson, and the fields to updateUrl and mustUpdate.

This is a rename only. resetConfig has to keep the same reset values: an empty string for updateUrl and true for mustUpdate. Every assertion in ConfigTest, StartTest, AdTest, SiteTest, PrivacyTest and SearchTest should compare the same values as before. The declarations in AppPreferences and AppConfig and every caller in the app code change along with the tests, since the old names will be gone. I still need to search the whole project for leftover references.

One edge needs care. SiteTest's comment says every MMKV key is the hidden "", so whatever string was stored last is also what the site list reads. Calling setConfigJson(SITES) there looks odd under the new name, but it captures that shared-key behaviour, and I am leaving it as it is rather than hiding it. A "clean-up" that gave each value its own key would change behaviour, and that is not part of this task. The test check is simply that the suite compiles against the new names and all existing assertions pass unchanged.